Several Robolectric test classes (QuestionsTest, PracticeTest, PlansTest and probably others) each carry their own copy of the same setup and helpers. Each copy marks the device online through the shadowed ConnectivityManager, finds the clickable view behind a shown text, and signs in through the More tab using the one-time code from the CognitoStandIn log. When the sign-in screen or network check changes, every copy has to be fixed by hand, and the copies can drift apart. These helpers should live in one shared place that all the test classes use, and each test should behave exactly as it does today.

Today QuestionsTest builds its own online state in setup. It takes the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It also has an internal clickable(view, text) that searches for a shown TextView with matching text and climbs parents until one has click listeners. Its signIn opens navMore, waits for the MoreFragment's descriptionText to become clickable, and taps it. Then it fills etPhoneNumber on the RegistrationFragment, presses btnSend, reads the code from the CognitoStandIn log, types its six digits into the boxes, presses btnVerify, and waits until AppPrefs.isLoggedIn() and the top fragment is HomeFragment. PracticeTest and PlansTest hold near-identical copies of the same code.

There is already a shared `Screens` object that the tests use for things like studyBody. I'll put four members there. `goOnline()` takes the connectivity block unchanged. `clickable(view, text)` becomes public so the tests can import it as `Screens.clickable`, which keeps every existing `tap` call site untouched. `signIn(activity, number)` takes the activity explicitly because `Screens` has no instance of its own. It also needs a private `top(activity)` that looks up `R.id.container` the same way. I thought about a base test class instead. But the classes already differ in visibility: QuestionsTest's helpers are internal, PracticeTest's are private. A stateless object that takes the activity as a parameter fits the existing `Screens.studyBody(activity)` style and adds no inheritance.

The behaviour of sign-in has to stay the same in each caller. QuestionsTest's signIn does more than the shared steps. After signing in it switches back to navHome and waits until studyBody resolves. That tail stays in QuestionsTest, and `Screens.signIn` ends on the home screen, as the old shared part did. PracticeTest has no such tail, so its wrapper just delegates. The code lookup still picks the last CognitoStandIn log line containing the number, so a second sign-in in the same test still reads the fresh code. The `waitFor` calls inside `Screens` must resolve to the same helper the tests used. I need to check that it is reachable from the object, probably as a top-level function in the package.

Besides the three test classes, `Screens` needs the imports the moved code uses: MoreFragment, the binding classes, RegistrationFragment, AppPrefs, ShadowLog, ShadowNetworkCapabilities and RuntimeEnvironment. `shadowOf` must resolve there as well. The test files keep their existing imports for now. Some may now be unused, such as TextView or ViewGroup in QuestionsTest. That is harmless, but worth a cleanup pass if lint complains. The other test files that carry the same copies get the same treatment.

No new test is needed, since this is a pure move. The existing suites are the check. QuestionsTest, PracticeTest and PlansTest should pass unchanged. That shows the server calls still see the device as online, that taps still land on the right parent, and that sign-in still reaches HomeFragment with the user logged in.